The apply-theme helper still calls several small utility classes for things that now belong in the shared utility classes: the Android T version check, installing the default live or still wallpaper for the desktop and the lock screen, the path prefix of the last normal unlock-info backup, and recording disassembled-apply usage. Those small classes are being retired as part of a wider consolidation of utility code, so the helper has to stop depending on them. Applying a theme or DIY item must behave exactly as it does now, including every fallback to the bundled default wallpapers.

Today ApplyThemeHelper pulls behaviour from four narrow classes. IS_ANDROID_T_OR_LATER is set from AndroidVersionUtils.isAndroidTorLater() when the class loads. The desktop wallpaper path asks DefaultWallpaperInstaller.installDefaultLiveOrStillDesktopPaper(context, applyFrom) and calls installDefDesktopWallpaper(context) only if that returns false. The lock screen has the same pattern in two places: once in the else branch that reads WallpaperHelper.sWallpaperPath, and once when mDiyItem is non-null with category 10. In both, a false result from installDefaultLiveOrStillLockScreen leads to WallpaperHelper.installDefaultLockWallpaper(). The unlock-id restore reads a JSON file named StorageConstants.LAST_NORMAL_UNLOCK_INFO_PREFIX plus the user id. endInstallThemeOrDiy calls ViewClickListener.setDisassembleApplyUseData when the record item's disassemble-apply type array is not null.

The reason for the work is the wider cleanup. Other files in the same effort move OnlineSwitchStore calls to BusinessAbilityHelper and SignParamsUtils.getSortMap to SortedMapFactory. Here the version check goes to DeviceUtils2, the two default-wallpaper installers and the unlock-info prefix go to DesktopSwitchBackupAndRestoreUtil, and the usage recording goes to DisassembleApplyUtils. That last one fits: the helper already imports it for the rest of its disassembled-apply work, and the name ViewClickListener never suited a data-recording routine anyway.

I could leave the old classes as thin forwarders so nothing here has to change, but that keeps two entry points for the same behaviour, and the point of the cleanup is that each thing has one home. So I'm rewriting each call site directly and keeping the arguments and the negated-boolean structure unchanged. The fallbacks must still fire only when the installer reports failure. Inverting or dropping a `!` in any of the three places would either leave no wallpaper or overwrite a live one. In the DIY branch the category check must still come before the installer call, because the `&&` short-circuit is what stops the installer from running for non-DIY items.

The unlock-info prefix needs care. The file read here is written somewhere else during backup. If the new constant's value differs at all from the old one, the read finds nothing, the catch block falls back to the default unlock id, and users silently lose their last normal unlock style. I need to check that every writer of that file uses the same constant now, not a copy of the old one. Likewise, IS_ANDROID_T_OR_LATER is evaluated once in a static initializer, so the new isAndroidTorLater has to give the same answer and must not depend on anything that isn't ready when the class loads.

The import block picks up a few repeats: DeviceUtils2 and DisassembleApplyUtils are already imported, and DesktopSwitchBackupAndRestoreUtil ends up imported twice. Java accepts identical repeated single-type imports, so this compiles. Once the old classes are removed, their imports have to be gone, or the build breaks. Any remaining callers of those classes elsewhere in the project still need a look before deletion.

Tests should cover the three fallback paths: the desktop default installs, and the lock-screen default installs in both the normal and category-10 DIY branches, exactly when the consolidated installer returns false. Another test should write the unlock-info file through the backup path and read it back for the same user id, so the restored unlock id matches and the default appears only when the file is missing or malformed. A check that the version flag matches the platform level and that disassemble-apply usage is still recorded when the type array is present would complete the coverage.